The bank credit screen should treat a missing loan type as a personal loan, as its comments say: 1000..999999 for the amount, 1..36 months for the term, and the personal-loan messages. Today it can crash instead. If someone fills in the amount and term and continues without first picking a payment type, the app can stop rather than validate the input or open the results screen. It should behave the same as a personal-loan choice and never crash. This matters for real users, and for the Robolectric tests that now drive the app's screens end to end.

The loan-type checks in BankCreditShowActivity all read binding.tvPaymentTypeSelect.tag and call toString() on it, then compare the result with "1" (car) or "2" (mortgage). This happens when the maximum input lengths are set, in the amount and term range checks, when the error message is chosen, and for the "type" extra sent to BankCreditResultsActivity. The comments say the tag is only set in itemSelect, so before any choice it is null. They claim toString() then gives "null" and every check falls to the personal-loan branch.

That claim does not hold for how the call is written. View.getTag() comes from Java, so Kotlin treats the value as a platform type and calls the real Object.toString() on it. It does not use Kotlin's null-tolerant Any?.toString() extension. On a null tag that call throws a NullPointerException. So the "no selection" path the comments and the else branches plan for probably never runs: the first check to touch an unset tag fails.

The smallest fix that matches the documented intent is to read the tag as Any? before calling toString(). That routes the call to Kotlin's extension, which returns the string "null" for a null receiver. I considered other ways. With tag?.toString() the comparisons would still work, but the value given to putExtra would become a null String rather than "null", which changes what BankCreditResultsActivity receives. Giving the view a default tag at setup would change the meaning of "no selection" and touch code beyond these checks. The cast keeps every comparison and the extra exactly as the comments already describe, so I apply it at every read of the tag in the file, including the putExtra call. Otherwise one leftover site would still crash.

On edge cases: when a choice has been made, the tag's own toString() gives the same string as before, so mortgage keeps its 7-digit and 3-digit length changes, and car and mortgage keep their ranges and their messages. With no choice, the results screen now gets "type" as "null". I still need to check how BankCreditResultsActivity reads that value, probably as a personal loan or as a parse that needs guarding. Any other screen that calls toString() on a view tag the same way probably has the same fault and is worth a search.

A test should open the screen, leave the payment type unselected, and enter an amount and term inside the personal range. It should assert that no exception is thrown and that the results screen is started with "type" equal to "null". A second case should enter an amount above 999999 with no selection and check that the personal-loan amount message is the one shown. Tests for choices "1" and "2" should check that the car and mortgage ranges are unchanged.